The battle HUD's speaker dialog (the boxed text with a portrait and a name tab) stores its lines, current position and empty state in private fields whose names and comments call it a "menu". It is not a menu. It is a queue of dialog lines that the player steps through, so the names mislead anyone reading the render or softkey code. Please rename this internal state and its comments to say "dialog". Behaviour must stay exactly the same, and the public methods other classes call must keep their current names.

Right now `setMenuItems` takes a flat int array in groups of three: string id, speaker id and side. It wraps each text to width 200 with at most 3 lines. For every wrapped line it pushes four elements into a Vector: a portrait image index (chosen by a switch on the speaker id, defaulting to -1), the speaker id, the wrapped string, and the side. `advanceMenu` steps the offset by 4 and flags the state empty once it runs past the end. `render` draws the box through `drawDialog` in stages 1 and 27 while that flag is false. The softkey code picks its right-hand label from whether offset + 4 is below the size and the size is not 3. All of this is dialog behaviour, but the backing fields are called `menuItems`, `menuOffset` and `menuEmpty`.

The problem is only naming. Someone reading `drawDialog` sees `menuItems.elementAt(menuOffset + 2)` and has to work out that it is the current dialog line, not a menu entry. The comment above the softkey branch and the doc comment on `advanceMenu` repeat the same confusion. Nothing is broken at runtime. The names make it harder to reason about the code, and harder to tell this state apart from any real menu handling elsewhere in the game.

I'll rename the three private fields to `dialogItems`, `dialogOffset` and `dialogEmpty`, and change "menu" to "dialog" in the two comments that describe this state. I considered also renaming the public methods `setMenuItems`, `clearMenu`, `advanceMenu`, `isMenuEmpty` and `resetMenu`. They are part of the class's surface, though, and other classes probably call them. Renaming them would spread this cleanup across several files for little gain, so I'm keeping their signatures as they are. The fields are private, so the compiler ensures every use of them is inside this class. The places to update are the field declarations, the stage 1 and 27 checks in `render`, the softkey branch for cases 1 and 27, the five public methods, and every element access in `drawDialog` on both the left and right tab paths.

Because this is a pure rename, the conditions must come through exactly as they are. That means the `+ 4` step, the `>=` end test in `advanceMenu`, the `!= 3` size check in the softkey branch, and the `== 0` side test and `!= -1` portrait test in `drawDialog`. The offsets 0 through 3 used when reading each four-element record also stay the same. I'll read each changed expression against the old one rather than trust a bulk replace, because it would be easy to miss an occurrence or touch an unrelated identifier that happens to contain "menu". The stage 27 block also clears the screen to black before drawing, and that only depends on the flag, so it just needs the new name.

Nothing outside the class should need changes, since the public methods keep their names. Still, I should search the project for any reflective or string-based references to these field names. That is unlikely in this codebase, but it is cheap to check.

A test should confirm that behaviour is unchanged. After `setMenuItems` with a couple of entries, `isMenuEmpty` should be false. Calling `advanceMenu` once per wrapped line should leave it false until the last line, and the next call should make it true and reset the offset. `resetMenu` and `clearMenu` should both leave it empty. The softkey label choice, the "more lines follow" label versus the final one, should also switch at the same point as before.